Group administrators can rename a group and change its description, but they cannot give it a public alias. Admins should be able to set an optional handle such as "@primos" from the group edit dialog, see it on the group screen, and have it saved on the server.

Today the edit dialog in GroupScreens has only a name field and a description field. The group screen shows the name, the description and the member count, and getConversationMap is read only for "nombre" and "descripcion". So the group's config never gets an alias. I'll add a third state pair, alias and typedAlias, loaded from config "alias", with a single-line field and a hint label under it. On confirm I trim the input and drop a leading "@". The screen then shows the stored value with "@" in front. The hint says 4-32 characters and that an empty value means no alias. The save path inside act still needs a look so the alias goes to the server alongside nombre. Length checks may belong on the server too.

In the route test I extend the existing edit flow. It waits for the hint text, types "@primos" into the third field and saves. Then it checks that "@primos" shows on screen and that the stored config "alias" is the bare "primos". That pins down both the prefix stripping and the persistence. Probably an empty alias should clear the value rather than store an empty string, and that is worth checking as well.